The LiveData holding the transcript for the currently chosen translation language is named `audioTransSelete`, which is misspelled. It should be called `audioTransSelected` everywhere it is used, so the name reads correctly and is easy to find and maintain. Behaviour must not change.

The field is declared in AudioRecordDetailViewModel as a MutableLiveData of TranscriptionItem lists. selectAudioTrans and onBatchAiAudioTrans write to it, and a javadoc comment names it. AudioRecordDetailFragment reads its value for a reference-equality check when marking the selected language. In this fragment, reObserveViewModel removes its observers and then observes it to refill the adapter. The only problem is the spelling. It is a public field, so renaming it breaks every reference at compile time, and each one has to be updated in the same pass. That includes the comment, which the compiler will not catch.

I am renaming the field directly, not adding an alias. A second name for the same LiveData would leave the typo in place and split usages between two names. The compiler should catch any code references I miss. A project-wide search is still needed for mentions in strings, reflection or XML data binding. No logic changes: the same LiveData instance is observed and set exactly as before. A test only needs to confirm that selecting a language still updates the adapter list.